The editor screen's image stage gets its crop and stroke commits as bound references of type Function1. Today imageDescription only accepts ValueCallback gesture handlers, so the editor cannot hand those references straight to the stage. The stage should accept them and behave exactly as it does now.

Right now imageDescription takes a Bitmap, the DragCallbacks header, the DragState and two ValueCallback gesture handlers, then a Modifier, the Composer and the flags. The editor composable (EditorComposable kind 0) holds its crop and stroke commits as Function1 references, so they don't fit. Elsewhere the editor's content is being set up to hand the header on as a DecodeRequest, which is a DragCallbacks, so that argument already fits the existing parameter. I'll add an overload that takes Function1 for both gestures and adapts each one to a ValueCallback with a method reference to invoke. It then forwards to the existing overload with the same bitmap, header, state, modifier, composer and flags. This keeps the real body in one place rather than duplicating it or changing the ValueCallback signature that other callers may rely on.

The Function1 import goes at the top. The adapter has to keep the two gestures in order, primary to primary and secondary to secondary, and must not touch the flags. One thing still needs a check: whether ValueCallback's single method fits invoke's return type. A test should confirm that each gesture reaches the right Function1 with the same value.